If you rotate the profile edit screen and then tap Done without changing the email, the app does not just close as it would without the rotation. The original email is forgotten after recreation, so an unchanged address looks like an edit. After a rotation, the screen should still know the starting email.

Today onActivityCreated reads EXTRA_USER_EMAIL into mOGEmail only when savedInstanceState is null. On a fresh start that works: the field is prefilled and the cursor goes to the end. After a recreate, the field's text is probably restored by the view itself, but mOGEmail stays null. Any later comparison against the original email then probably treats the unchanged address as different. The intent survives recreation, so I can read the extra on every start and keep the null check only for filling the field. Filling it every time would overwrite text the user has typed before turning the device.

I could save mOGEmail into the instance state instead. The activity's intent already carries the value, so reading it again is simpler and cannot drift out of sync. The comment needs updating to match. The test should build the activity, recreate it, save the same email, and assert it is finishing. It should then check that a separate, unrotated edit still runs the email-taken check.